The compass view on the ephemeris card no longer matches the data its calculators produce. The calculators now fill a shared compass data holder with the object's horizontal position, its day path, the multi-object positions and the Moon. The view still reads the older field names and calls a helper from a place it has left. It needs to draw straight from what the calculators compute, so that an object's marker, its path over the day and the Moon icon appear where they should. A test should be able to check the drawn result.

Today CompassView reads everything from compassData under short names. It uses azAlt for the object's horizontal position, path for the day track, objects and positions for the multi-object case, and moon for the Moon. The observer callback builds a fresh holder with the int constructor, gives it empty lists, then points each field at the calculator's own lists and coordinates. So only the outer object is new. The horizon gauges, the path drawing and the marker all index into those fields. The moon image comes from moon.getImageResource(). The sky projection calls StringFormatter.subtractProduct.

The calculators have moved to a single holder whose fields have clearer names. CompassLargeCalculator now writes the object's position into objectPosition, the Sun and Moon into sunPosition and moonPosition, and the Moon itself into moonObject. The path goes into objectPath. The holder declares celestialObjects and objectPositions, and the comment pairs objectPositions[i] with celestialObjects.get(i). The view's old names no longer exist on it, so the view either fails to build or reads fields nobody fills. I could keep the old names as aliases in the holder, but that means two names for one value and a risk that the view and the calculator drift apart. Renaming the reads in the view keeps one name per concept. The copy in the observer needs the same renames so it still shares the calculator's lists.

Two call sites change for other reasons. The Moon icon is probably looked up through getIconResId with a context now, so I will call it with getContext() and keep the early return when moonObject is null. subtractProduct now lives in CommonHelpers, which the file already imports. Once that call moves, the StringFormatter import has no use left and can go. I still need to check that getIconResId exists on the Moon's type with that signature.

The drawing logic itself stays as it is. The sky disc is filled light when objectPosition.y is at or above zero and dark otherwise. The altitude needle uses cos and sin of y, and the azimuth needle uses sin and cos of x. The path loop stops at objectPath.size() - 1, so a path with fewer than two points draws nothing. A segment is drawn only when both ends have y at or above zero. The red marker is projected only when the object is at or above the horizon. In the projection the radius r runs linearly from 1 at the horizon to 0 at the zenith. I am only renaming what these read, not how they compute.

Other code that reads the old names, such as the large compass view or other calculators, will need the same treatment. Those should be checked as well, since the holder no longer offers the old fields. The stray new ArrayList<>() statement in the copy block does nothing. I will leave it, because removing it has no effect on what is drawn.

A test should pin down the drawn result rather than the names. With setH(500) the disc is centred at (500, 250) with radius 200. An object at altitude 45° and azimuth 0 set through setAzAlt should then put a red marker pixel at (500, 150), halfway to the centre and straight up. No red should appear in the band above y 140. A second test should run CompassCalculator for the Sun over London on 21 June 2024. It should expect 24 hourly samples in objectPath, the first below the horizon and a peak near 62° at index 13.